The login and OTP screens still gate their buttons on the old field-validation helper, which is being retired across the app. Both screens should move to the shared input-validation helper without changing what users see. Login needs both username and password filled, and OTP verification needs a numeric code of the configured length. A half-finished migration would leave the build depending on the old helper.

Today LoginActivity checks both fields in two places. One is right after the Caesar-encoded key is saved to shared preferences. The other is in loginBtnClickListener. Both call FieldValidators.validator.isNonEmpty on the raw username and password text. The click listener calls logInButtonPressed only when both pass, and otherwise shows a toast. The post-save check also requires the network to be available before it builds an AuthManager. OTPActivity uses the same helper on the trimmed code, together with a length check against MHereConstants.OTPlength and isNumeric. The aim is to stop depending on FieldValidators, so every caller has to switch in the same step, or the old class cannot go.

I'm replacing each call one for one with the matching method on the new helper: isNotBlank for the emptiness checks and isNumeric for the digit check. The surrounding conditions stay as they are. I'm not rewriting the flow, because the network and "@company.example" branching is unrelated. One edge case needs a look. The login fields are not trimmed, so if isNotBlank rejects whitespace-only input where isNonEmpty accepted it, the login gate gets stricter. I should confirm which behaviour is intended. A test should pin down that empty credentials never reach logInButtonPressed, filled credentials do, and OTP input of the wrong length or with non-digits is ignored.